SpecialEventActionsLambda cannot be used with an ordinary click callback. Its action parameter is tied to a navigation-specific lambda class, and it calls SpecialEventActions with compiler-style composer and changed-flag arguments. Make it take a plain () -> Unit and call SpecialEventActions like any other composable.

Today SpecialEventActionsLambda stores its callback as ProductNavigationProductScreenLambda. That type comes in through an import from the navigation package. In invoke it forwards that lambda to SpecialEventActions along with the composer p1 and updateChangedFlags(changed or 1). This ties a UI recomposition wrapper to one navigation class. It also spells out parameters that SpecialEventActions probably no longer declares, since the sibling wrappers (LivestreamPanelLambda, CountdownAction, the search and player lambdas) are dropping the same trailing composer/changed arguments.

I retype the lambda field to () -> Unit and remove the navigation import. I call SpecialEventActions with only flag1, flag2, flag3, stage, modifier, lambda and function. LivestreamPanelLambda already casts the same slot to () -> Unit, so the types agree there. The changed field stays in the constructor, but invoke no longer reads it. Other callers that build this class still need a look, to confirm they pass a function value. A test should check that invoking the wrapper renders SpecialEventActions and that the click callback fires.